The home screen's fragments have been reorganised. The banner grid, the vertical see-all screen and the generic see-all screen now live under the app.home and app.home2 packages. MainActivity still refers to the old thumbs and seeall classes, so it no longer builds. The banner grid also needs to keep getting the activity's login listener and side-menu callback, so that login prompts and menu navigation from the banner screen keep working.

MainActivity still imports ThumbVerticalSeeAllFragment from seeall, and ChildThumbBannerFragment and SeeAllFragment from thumbs. It uses ChildThumbBannerFragment in two places. The message path reads bannerCurrent.childThumbHorizontalAddBanner and throws through Intrinsics.r when that field is null. The attach hook does an instanceof check and hands the activity in as requireLoginListener and navigationMenuCallback. The vertical see-all screen is now app.home.seeall.ThumbVerticalSeeAllFragment, and SeeAllFragment comes from app.home2. The banner's child grid is now an app.home2.HomeContentFragment, so I point the imports there and retype both uses of the banner child.

The file already imports a different HomeContentFragment, and the attach hook checks it first. Java has no import aliases, so I write app.home2.HomeContentFragment fully qualified rather than drop or shuffle the existing import. I keep the existing order of the attach branches and the null check on the banner child as they are. I still need to confirm three things: that the two HomeContentFragment classes are unrelated, so the earlier instanceof cannot swallow the banner grid; that ThumbBannerFragment now declares childThumbHorizontalAddBanner with the app.home2 type; and that the app.home2 class exposes requireLoginListener and navigationMenuCallback as fields Java can assign. A test should attach an app.home2.HomeContentFragment and check that both fields end up pointing at the activity. It should also drive the banner message path and check that it reaches that child.